If stop() on the device server is called while a start is still in progress on the background executor, the start can finish afterwards and mark the server as running again. The server then keeps announcing itself on the network even though the caller asked it to stop. A stop must win over any start that began before it, so that the server reliably ends up stopped.

Right now start() cancels pending futures and submits a task to mExecutorService. When that task sees !mRunning, it calls mInternal.stop() and mInternal.start(), sets mRunning = true and then calls alive(). stop() writes mRunning = false from the caller's thread. A task that is already running cannot be stopped by cancelling its future, so when stop() lands while mInternal.start() is executing, the task writes true afterwards and then broadcasts. The stop is lost. The volatile flag by itself gives visibility but not atomicity between the check and the write.

I will keep a generation counter. stop() increments it and clears mRunning under a lock on the instance. The start task records the counter value when it is submitted. It sets mRunning only if the counter has not changed, checked under the same lock, and otherwise returns before alive(). I prefer this to synchronizing the whole start body, which would block stop() behind network I/O. One edge case remains: a superseded start leaves mInternal started. Whether the stop path tears it down still needs a look. While here, I will also make sInstance volatile, since getInstance checks it without holding a lock. A test should call start, block inside mInternal.start, then call stop and release the block, and assert that mRunning stays false and no alive broadcast goes out.